EventBus events across the app are posted and matched using raw integer codes such as 630, 548 and 624. This makes it hard to tell what an event means or who listens for it, and easy to mistype a code. Events should be identified by shared, readable names instead.

Right now BluetoothScanCallback posts an EventCenter with the literal code 630, carrying the discovered device. It does this only when AppManager reports that AutoConnectActivity40 is in the activity stack. Other classes do the same kind of thing: CommonPowerActivity40 posts 624, 633 and 631 and compares incoming codes against 548, 609 and 617, and AutoConnectActivity40 posts 625, 628, 311 and others. With bare numbers, the only way to know that a poster and a subscriber agree is to search for the same literal. I want one named constants holder in the library's constant package, next to EventCenter. Every module already imports that package, so a poster and a subscriber will reference the same symbol.

For this file, I replace 630 with the named constant for device discovery over Bluetooth. I keep the AutoConnectActivity40 guard exactly as it is. Each constant must keep its old numeric value, or subscribers that still compare against literals will silently stop matching. Those subscribers probably live in other files that I still need to check and convert. A simple test is to assert that each constant equals the integer it replaces.